The show details content takes a parameter called `unused`, typed as a list of strings, in the slot where the show's recommendations belong. The recommendation rows therefore cannot reach the show page. The show page should accept and pass on its real recommendation containers, as the movie and programme pages already do.

Right now ShowContentLambda takes `unused: List<String>` between `isDownloaded` and `season`, and hands it on by position to the next composable. The name and type say nothing about what the slot means. Nothing meaningful can be passed there, so any recommendation data the show page has is lost. The fix is to rename the slot to `recommendations`, type it `List<Container>` from the cms model, and forward it unchanged. I keep its position rather than reordering the parameters, because the call is positional.

ShowTabsLambda has the same kind of placeholders. Its `menuItems: List<String>` becomes `recommendations: List<Container>`, and its `unused: (Any) -> Unit` becomes `onAssetClick`. Its comment says its arguments go by position to EpisodePager and that both orders must stay in step. I will probably need to check that the downstream signatures and every call site of ShowContentLambda now expect containers, not strings. A test should confirm that the containers passed in reach the tabs pager unchanged.